The existing download-failure test covers tapping a material in the category list only. Tapping a search result whose download fails also needs coverage: it should show a "Download failed" toast, dismiss the progress dialog, and open no viewer. Without this, a regression on the search screen could go unnoticed.

Today the test opens the Mathematics category, waits for ten materials, stops the server, taps the first row, and then checks three things: the progress dialog closes, no activity starts, and "Algebra Notes.pdf" never lands in downloads. SearchActivity starts downloads too, and the test never drives it through a failure. So I am extending this test rather than writing a new one. That reuses the same server stop and storage grant, and it keeps both failure paths next to each other.

The search has to run while the server is still up. I open it from ivSearch, type "e" into etSearch, and wait for searchResults to reach ten, all before stopServer. After the category checks I reset ShadowToast so that any earlier toast cannot satisfy the wait. Then I lay out rvSearch and tap row 0. The test should require the "Download failed" toast, search.progressDialog no longer showing, and no next started activity on the search screen.